Verbose diagnostic output, such as bid success details and "Bid response is not actual" messages, is gated on whether the SDK is ready rather than on debug mode. Any app with an initialized SDK floods logcat. These logs should appear only when debug mode is enabled.

Right now BidRequestAgent checks AdsRegistry.sdkReady before it builds the "Bid success: " message with the formatted price. It makes the same check before it prints the verbose "Bid response is not actual" line under the "CAS" tag. Readiness is a lifecycle state, not a logging preference. So once initialization finishes, every bid writes these lines, whether or not the developer asked for diagnostics. The right gate is AdsRegistry.debugMode. Switching to it also skips the price formatting and string building in normal runs.

The fix is a direct swap of the flag at both sites. I am not adding a new logging helper; a wider refactor isn't needed for this. The same wrong condition appears across many classes: ActivityHolder, ManagerTask, AppOpenAdRequest, BannerUnit, ConsentDialog, FullScreenContent, the AppLovin verbose-logging setting, and others. Each needs the same swap, and any other sdkReady uses still need a look. A test should check that no bid log is emitted when debugMode is false and sdkReady is true, and that it is emitted when debugMode is true.